The pending-order detail screen no longer builds against the current versions of the classes it uses. The order item bean, the cup print data, the refund window and the label check have changed their APIs, and the fragment still uses the old forms. The fragment needs to compile against those APIs with no change in behaviour. Every item must still start selected. The label button must appear under the same conditions. The footer rows must keep their text and colours. Cup labels must still print, and the refund window must still open with a no-op refresh callback.

The fragment does several things that depend on other classes. On load it marks every line item in `orderInfo?.itemList` as selected. It decides whether to offer a label-print button by passing `orderDetails.itemList` to `isHasPrintMark` and then checking for a connected TSC printer. It inflates a footer and fills it with title/value rows, colouring types 2 and 3 red and other types dark. It prints cup labels by iterating the print data from `PrintDataFactory`. It opens `NewTuiKuanWindow` with an empty refresh callback. Each of these touches an API that has moved, so the fragment no longer compiles even though its logic is still right.

I'll go through the causes one at a time. The item bean now exposes its flag as `isSelected`, not `selected`, so the assignment has to use that name. `isHasPrintMark` now wants a mutable list, but `itemList` is probably a read-only `List`. Passing `itemListBs.toMutableList()` satisfies it. It hands over a copy, so if `isHasPrintMark` ever mutated its argument, that change would not reach the order. The function is a check, so I expect that to be harmless, but it still needs a look. The cup print data's items are reached through `getPrintData()` now, not a `printData` property. `NewTuiKuanWindow` takes its refresh callback as an assignable `refreshListData` property, not through a `setRefreshListData { }` call, so I assign a lambda that still does nothing. Sibling files are changing the same way, with `isSelect`, `selectCallBack`, `onChangePageViewClickListener` and `toMutableList()` passed into `BaseQuickAdapter`. That tells me this is one API change across the module, not a one-off.

The `findViewById` results are the less obvious part. In the footer code the results for `R.id.total`, `R.id.title`, `R.id.num` and `R.id.bottomRoot` are now treated as nullable, and the calls on them need handling. I could use `?.` so a missing view is skipped quietly. But these ids belong to layouts the fragment inflates itself, `peddingdetail_bottom` and `pedding_detail_bottom_info_item`. If one were missing, the footer would be silently empty and the bug would be hard to spot. So I use `!!` and let it fail loudly, as the other adapters in this change do. Moving the footer to view binding would be cleaner, but that goes beyond a fix to get the build working.

The edge cases here are nulls that already existed. `orderInfo` and `itemList` stay null-safe through `?.`. The label branch still requires `itemListBs != null` before it copies the list. The cup print loop still short-circuits when the factory returns null or the list getter returns null. None of these conditions change. The colour split still runs on `bottomInfo.type == 2 || bottomInfo.type == 3`.

Other callers of these beans and windows are changing alongside this. Anything else in the project that still uses `selected`, `printData` or `setRefreshListData` will need the same update. A compile of the whole module will show what is left. For tests, a UI or Robolectric check should pin down four things. Every item's `isSelected` is true after load. The footer shows "共计：N商品" and red values only for types 2 and 3. The label button appears only when an item has a print mark and a TSC device is present. Opening the refund window does not crash.